The table that maps legacy period names such as "ActualQuarter", "LastCalendarWeek" or "Last24Hours" to their period codes is written with bare byte literals like (byte) 3 or (byte) 29. Nobody can tell what a number means without looking it up elsewhere, and a wrong number would go unnoticed. I want every entry, including the default, to refer to the period it stands for by name, while each name keeps resolving to exactly the code it does today. Stored or exchanged period codes must not shift.

The class keeps a static Constants object, namedPeriods. It is built with "ActualMonth" and (byte) 4 as its default, and a static block then adds some thirty-odd legacy names, each with a hard-coded byte. Several names share a code on purpose: the German-flavoured "Quartal" spellings and the English "Quarter" ones both map to 3, 8 and 16 for Actual, Last and Next. The numbers are not in name order and have gaps. 24 and 25 never appear, and later additions like 28, 29, 30 to 34 are mixed in among the older ones. That makes the table hard to check by eye, which is the real problem. It works, but nothing ties a number to what it means.

The class already implements DateUtilsConstants, so the clearest fix is to use the period constants from that interface directly: THIS_MONTH, THIS_QUARTER, LAST_CALENDAR_WEEK, NEXT_SIX_MONTHS, LAST_24_HOURS and the rest. Because of the implements clause they need no qualifier, and the table reads as name-to-meaning. I still need to check that each one exists there with exactly the value the literal has now, and add any that are missing. Moving the mapping into an enum or a switch would be a bigger shift, because callers pass these bytes around, so I keep the Constants table and only change what goes in it.

One detail matters for compiling. Method invocation in Java does not narrow an int constant to byte. If the constants were declared as int, the add calls and the constructor would stop compiling, or would need casts again. So the constants have to be byte-typed. I need to confirm that, or declare them that way, before relying on them here.

The shared codes are the edge case to handle with care. Both spellings of each quarter must point at the same constant, not two constants that happen to hold the same value, so the aliasing stays visible. The default passed to the constructor should be THIS_MONTH, the same constant as the "ActualMonth" entry, so the two cannot drift apart. The unused 24 and 25 need no entries. If constants exist for them, they simply stay unreferenced here.

This fits a wider cleanup of magic type codes in the project. Other places are replacing new Value((byte) 0) with Value.STRING and (byte) 2 with Value.FLOAT, and this table is the date-period side of the same effort. Nothing in the lookup behaviour should change, so callers of namedPeriods should not need edits.

A test should cover every legacy name in the table, look it up through namedPeriods, and assert the exact byte it produced before: ActualYear 1, ActualHalfYear 2, both quarter spellings 3, ActualMonth 4, and so on through Last24Hours 33 and NextSixMonths 34. It should also pin the default to 4 and check that each quarter alias pair yields the same code. Hard-coding the expected numbers in the test, rather than the constants, is deliberate. That way a wrong value in the interface shows up as a failure instead of being silently matched.